When a ModAmountInputView's minimum, maximum, step or starting balance is set in XML to a decimal such as 0.1, the view holds a long, inexact number rather than 0.1. That shows up in displayed amounts and stepping. The values should match what the layout author wrote.

Right now the attributes at indexes 8, 7, 9 and 2 are read as floats and passed straight to the BigDecimal(double) constructor. That constructor keeps the exact binary value of the float after it is widened to double. So 0.1f turns into something like 0.100000001490116119384765625 instead of 0.1. The result is an unwanted scale and trailing digits in minValue, maxValue, stepValue and currentBalance. Any step arithmetic or comparison against typed amounts then drifts.

I'll build each BigDecimal from Float.toString of the float instead. That gives the shortest decimal string that maps back to the same float, which is what the author meant. Converting through Double.toString or BigDecimal.valueOf would still carry the float-to-double widening noise, so going through the float's own string is right. The "> 0" guards stay as they are, so zero and negative values still leave the field defaults. A test should inflate the view with a step of 0.1 and check stepValue.compareTo(new BigDecimal("0.1")) == 0, and that its scale is 1.